The purchase-delivery code is hard to follow because its names lie. In BillingListener the JSON purchase payload sits in a variable called sku1. DeliverPurchaseTask stores that payload in a field named buySkuId and the sku id in one named msgtext. Comments have to explain the swap. Rename things so each name says what it holds, with no change in behaviour.

In onPurchaseSuccess the JSON built from goods_code, goods_name and the rest lands in a local called sku1. That value is stored in pendingPayloads under skuId and handed to DeliverPurchaseTask. The task's constructor takes it as buySkuId and takes skuId as msgtext. DeliverPurchaseTask.run sends buySkuId to Lua as onPurchaseSuccess. RemovePendingTask then looks up, re-sends and removes the pending entry using msgtext. Every reader has to decode that mapping, which is why the comments in BillingListener and RemovePendingTask spell it out. The wrong names are the real problem, so I'm renaming rather than adding more comments.

I'll rename sku1 to payload and the task's fields and constructor parameters to payload and skuId. Argument order stays the same, so the call site only swaps the local's name. RemovePendingTask has to read deliverTask.skuId instead of msgtext. The comments that explain the swap can shrink to describing the 100 ms delay and the single resend after 1 s. Nothing else changes: the null check on skuId, the TextUtils.isEmpty guard, and the unconditional remove all stay. Any other code that touches buySkuId or msgtext still needs a search. A test should confirm that Lua receives the JSON first and that the stored payload is resent once when it is still pending after 1 s.